The work-moments code compares server result codes against bare numbers such as 1006 (moment deleted) and 1007 (comment deleted). These are scattered across the task, activities, adapter and fragment. We want these codes named in one shared place, so their meaning is clear and they stay consistent.

In MomentRequestGetTask, when the response's "result" string equals "1006", the task calls parser.onFailed(1006). The callers then check result.getResult() == 1006 to show the "moment deleted" toast or to go back to the main list. MomentDetailActivity and CommentFragment also test for 1007, meaning the comment was deleted. Beyond the toast string names, the only hint of what these numbers mean is the odd Chinese comment beside them. A typo in any one copy would quietly break deletion handling.

I'll add an ErrorCode class in the workmoments util package with CODE_MOMENT_DELETE and CODE_COMMENT_DELETE. I'll swap the integer literals in the task, MomentAdapter, MomentPersonalPageActivity, MomentDetailActivity and CommentFragment for those constants. An enum would force the parsers' int-based results to be remapped, so int constants keep behaviour identical. I'll leave the string comparison "1006" against the JSON as it is. A test should check that the constants hold 1006 and 1007 and that a "1006" response still reaches onFailed with that value.